The font parser can't be read or maintained right now. It calls the JSON reader through opaque single-letter methods and returns a font type that doesn't match the model class the rest of the library uses. The composition's font map and its getter should expose the shared `Font` model, and parsing should use the reader's descriptive API without changing any behavior.

Today `FontParser.parse` walks an object of "fFamily", "fName", "fStyle" and "ascent" keys. It stores the three strings and the ascent as a float. If a key is missing, its string stays null and the ascent stays 0. Unknown keys are skipped. The trouble is that every reader call except `selectName` is a bare letter: `d`, `h`, `r`, `k`, `x`, `y`, `g`. The meaning is unclear, and I can only work it out from how each call is used. It begins the object, checks `hasNext`, reads strings and doubles, skips the name and value, and ends the object. The result is also a `FontAsset`, which doesn't match `com.airbnb.lottie.model.Font`.

I'll change the return type to `Font` and use the named reader methods. The control flow stays the same, including both skip calls in the default branch. Renaming the type alone wouldn't be enough. `LottieComposition` stores fonts as a map, and its field, getter and constructor parameter all have to change to `Font` along with it. Other callers of `getFonts` probably need a look too. I should also check that `Font`'s constructor takes family, name, style and ascent in that order. A test should parse a full font object and one with keys missing, to confirm the null and 0 defaults, plus one with an extra key to confirm it is skipped.